This view holder binding sets the text of its promotion, active, material, key/value, tip, material count and coupon labels through a method on TextViewBindingAdapter whose name is just `a`. Nobody reading the binding can tell what that call does without looking it up. The same unclear call appears in many other binding classes in the app. I want every one of these text bindings to go through the adapter's readable text-setting method, so the code says what it does and is easier to maintain. The text each label shows must not change.

Right now, whenever the relevant dirty flags fire, this binding passes a view and a value to TextViewBindingAdapter.a. It does this for promotionText, activeText, materialText, valueOneText, keyTwoText, valueTwoText, tipText, materialCountText and couponText. The values are promotionDesc, activeDesc, key1, value1, key2, value2, tipDesc, materialCountDesc and couponDesc. Between these calls sit setGone calls, with loadImageWithPlaceholders for the image before them and setEmoticonText for descText after them. The whole problem is the unclear name `a`. I plan to call TextViewBindingAdapter.setText with the same view and the same value in the same order. I won't touch the visibility, image or emoticon calls.

I could have written this.promotionText.setText(...) directly instead. I'm not doing that because the adapter method probably does more than a plain setText. It likely skips the update when the text hasn't changed, and it handles null values in its own way. Going around it could change re-layout behaviour or how null descriptions appear. Keeping the adapter and only using its readable name keeps the behaviour the same. I need to check that setText accepts a CharSequence and the same argument types that `a` accepts, or the call sites won't compile.

The same rename has to happen in the other binding classes. Their other short-named adapter calls should get readable names too: the image-drawable call becomes ImageViewBindingAdapter.setImageDrawable, the `r` call becomes ViewBindingAdapter.setBackground, and the click-with-enable call becomes ViewBindingAdapter.setOnClick. If any call site is missed, the code won't stay consistent. A test should bind a model with known descriptions and check that each label shows its value. It should also cover a null description, and rebinding with the same text, to confirm the behaviour is unchanged.